When the ranking server answers with a status other than 200, the ranking screen's background fetch still reports success ("1") without having parsed anything. Non-OK responses should get their own distinct failure result so the fragment can tell them apart from real success and handle them.

The background task in AsyncTaskParseJson fetches the ranking JSON, builds the HTML into the fragment's info field and hands a status string to the completion step. The doc comment lists "-2" for a body that is not JSON, "-3" for any other exception and "1" otherwise. The parsing sits inside an if block that probably checks for a 200 status. When that check fails, nothing returns early, so control falls out of the block and ends up with "1". A failed request then looks the same as a good one, and info is probably left empty or stale.

The smallest fix is an else branch on that block that returns "-1". That follows the negative-code style already in use, and I avoid throwing, because a throw would land in the generic "-3" path and blur the two causes. I'll update the doc comment to match. Whatever handles the task's result still needs checking so it reacts to "-1". A test should feed a non-200 response and expect "-1", and should confirm that 200 with valid JSON still gives "1".